When I open a folder and tap the add button, the create sheet and whatever I make from it should belong to that folder. Today the lists further back in the navigation stack also react to the button, so the sheet can open under the wrong list, and a new folder or document can end up somewhere other than the folder I'm looking at. Only the visible folder list should answer the add button. "New folder" and "New document" should both add their item to that folder's list. The create-folder test should cover this inside an opened subfolder, not only at the root.

When the add button (iv_add) is tapped in MainTabActivity, each FolderListFragment handles it through onCreateBtnClicked, which calls showCreateDialog(false) with no further check. Opening a subfolder pushes a new FolderListFragment on top, but the root list stays on the back stack with its child fragment manager intact. It still gets the callback, so more than one list can try to show the create sheet. Whichever sheet the user actually interacts with decides where a new folder or document goes. The current test cannot catch this. It only works at the root, and its recursive find helper returns the first FolderListFragment in the fragment tree, which is the root list.

The fix belongs in the fragment. onCreateBtnClicked should do nothing unless the list is the one the user sees, so I'll guard it with isSupportVisible(), which the fragmentation base class already tracks. The alternative is to make the activity dispatch only to the top of the back stack. That would spread knowledge of the stack into the activity, and other places may also call onCreateBtnClicked, so the per-list check is the smaller and more local change. showCreateDialog(needExpand) stays callable directly, because anything that explicitly wants the sheet can still open it. The FastClickChecker throttle inside it stays as it is.

There are a few edge cases. During a fragment transition, neither list may report visible for a moment. A tap in that window would do nothing rather than open the sheet in the wrong place, and I think that is acceptable. Returning to the root with back must make the root list answer again, which depends on isSupportVisible flipping back correctly. That is probably true for this base class, but it still needs a look. The "New document" path also has to create the document with the open folder as its parent. Other code involved in document creation probably needs attention so that the untitled document lands in that folder's list rather than at the root.

The test needs a real subfolder. I'll create "Box" under root "0" through DocMetaService.createDoc with CREATE_BY_SELF, wait until the root list shows it, and tap its row. Then I'll wait until a FolderListFragment whose getFolderId() equals the box id has an adapter. Instead of a first-match find, I want fragment lookups by predicate through AppProcess.fragment, adding that helper if it is not already there. With it, I can select the list by folder id, and select the sheet as a BrimeNoFragment that is added, not removing, and whose parent is the list for that folder. A small helper will read the names that a given folder's list shows.

"New document" goes through the editor, which sends a createFile request to the RN side. The test has to answer it, so I'll have EditorPage.answerRn reply with a fixed fileId for createFile and nothing for other calls. The hand-written loop that combined sleep and idle can go. AppProcess.idleClockUntil with a 20_000 limit covers each wait.

The test should pin down several things. The sheet belongs to Box's list and still shows "My templates", "My plan", "Recommended" and "Meeting notes" as four rows. Naming a folder "Ideas" makes Box's list equal exactly that one item. A second add, followed by the create-doc action, brings Box's list to two items. Checking Box's list by folder id, rather than whatever list is found first, is what makes a regression to the old behavior fail.